The push notification service's two callbacks go by unclear short names (`d` and `e`) instead of the messaging service's own callbacks. Incoming pushes and token refreshes may therefore never reach this code. Pushes should show as a notification with the status saver icon, and every refreshed token should still go to Purchases.

Today `PushNotificationService` handles messages in `d(u_2)` and tokens in `e(String)`. The notification's small icon is set by writing straight into `builder.s.icon`. These names are unclear, and the framework calls its callbacks by name. So I am renaming them to `onMessageReceived` and `onNewToken`, and setting the icon through `setSmallIcon`. This matches the same move elsewhere: `FileProvider.getUriForFile`, `getDefaultViewModelProviderFactory` and `addOnContextAvailableListener`.

I keep `@Override` on `onNewToken`, because a `String` parameter matches directly. On `onMessageReceived` I leave the annotation off. The parameter is still `nb.u_2`, which only matches `RemoteMessage` once the build remaps it. I add a comment saying so, so nobody mistakes it for a stray method.

The behaviour inside stays the same. Messages without a notification part are ignored. The title and body go into a builder on "StatusSaverChannel". Posting always uses id 3, so a new push replaces the old one instead of stacking.

A test should check three things:
- A message with a notification posts id 3 with the status saver small icon.
- A data-only message posts nothing.
- `onNewToken` forwards the token to `Purchases.setPushToken`.